In the radio screen and its audio-service connection, several names say something different from what the code does. A method named as if it resumes progress updates actually starts the time display blinking while paused. A getter named like an index returns the screen's class name, which becomes the service's client tag. A comment claims the service playlist is "set to the current index". These names mislead anyone reading or changing playback handling. Names and comments should match the real behaviour, consistently across the sibling radio screens, with playback unchanged.

When the audio service connects, the connection refreshes now-playing info. Then, if this playlist is the loaded one and the player is paused, it calls Radio145.resumeProgressUpdates. That method starts positionUpdater, a RepeatingTimer that wraps Radio145BlinkRunnable, so what really begins is the blinking of the paused time display, not progress tracking. In the playlist branch, the service gets setClientTag(Radio145.getCurrentIndex()), but getCurrentIndex returns Radio145.class.getName(). The value is a class-name tag, not an index, and the comment saying "set to the current index" repeats the mistake. The field themeColor is also misnamed: it holds the navigation index from ActivityNavigation.getActivityIndex.

I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong. The new names are startBlinking, getClientTag, blinkTimer and activityIndex. debugFlag becomes blinkVisible, which is probably the blink's on/off state, though I still need to check its uses. Helpers such as resetTrackInfoState and refreshTrackInfoFields each only null one field or zero the scroll, so they get names for exactly that. The sibling connections for Radio144, Radio146 and Radio164 follow the same pattern, so they get the same names to keep one vocabulary.

Every caller of the old names has to move with them, including the share fallback and navigation-spinner code. Since nothing should change at runtime, a test should pin down three things. The client tag passed to the service stays the class name. Connecting while paused on this playlist starts the blink timer. Connecting while playing, or on another playlist, does not.